The Robolectric tests each read the last toast in their own way. The account tests keep a private helper, the order tests share another one, and the shared test helpers have a third. The copies are almost identical, but they differ on whether the main looper is idled before reading the toast. A caller that forgets to idle can read a stale or missing toast. I want one toast-reading helper that every test uses. It should always flush pending main-thread work first, so toast assertions behave the same across the suite.

Today, AccountTest has a private lastToast that calls idleMain and then digs the text out of ShadowToast.getLatestToast()'s view through android.R.id.message. ToastUtils shows its own view, so ShadowToast's own text is null. The order package has a latestToast that does the same thing, and AddressTest, OrderPreviewTest and OrderDetailTest use it. The shared helper file next to startedActivity and idleMain already has toastText, but that version does not idle the main looper. So there are three copies of the same lookup, and one of them behaves differently. Keeping two idling copies alongside a non-idling one invites someone to pick the wrong one.

I'll make toastText in the shared helpers the single entry point and have it call idleMain before reading. Then every caller sees any toast posted to the main looper. I prefer this to keeping latestToast, because toastText already sits beside idleMain and startedActivity at the package root, which is where cross-test helpers live. Adding idleMain to toastText changes it for its existing callers, so those still need a look. Idling an already idle looper should be harmless, and it only helps callers that relied on a toast posted asynchronously.

Next I delete lastToast from AccountTest, along with its ShadowToast import. The TextView import may still be needed elsewhere in that file, so I'll check before touching it. I also delete latestToast and its now-unused TextView and ShadowToast imports from the order helpers. I keep idleMain imported there if other code in that file still uses it. Each assertion then switches to toastText with an import of com.kt.manghe.toastText. The assertions themselves cover the change: 昵称不能为空, 邮箱不能为空, 验证码错误, 请勾选下方提示信息, and the address, order-preview and comment messages must still match once routed through the one helper.